The fragment that lists doctor service proposals no longer compiles against the shared networking and utility code. The string helpers now live in a renamed package, and the response listener contract and the response's request identifier accessor have been renamed. This fragment, and every other listener, has to follow along so the app builds again.

Right now DoctorServiceProposalListFragment imports StringUtils from the old utils package. It overrides onResponse from ResponseListener and reads response.getRequestId() to check whether a response belongs to DoctorProposalListRequest.requestCode. The shared code has moved on: StringUtils now sits in the util package, the listener callback is called onApiResponse, and ApiResponse exposes getRequestCode. So the import no longer resolves, the @Override targets nothing, and the accessor call fails.

I'll make only the mechanical renames here. I'll switch the import, rename the override, and call getRequestCode. The null check, the StringUtils.isEqual comparison, and the ApiException handling stay as they are. I'm not adding compatibility shims, because keeping the old names alive would split the API. The same edit is needed in the other ResponseListener fragments (proposal type list, proposal details, survey, PelreRa, DA claim and others), probably across the whole project, and I still need to search for any remaining callers of the old names. For tests, a successful build plus one check that a list response still reaches this fragment's handler would be enough.